The map screens declare their markers with an unclear type, `com.google.android.gms.maps.model.c`, not the Google Maps `Marker` type that `GoogleMap.addMarker`, `getMarkers()` and `OnMarkerClickListener` use. The marker-to-location mapping and the marker click override should use the proper Maps API type. Then the code builds against the published library and stays readable, and tapping an outlet marker still opens its merchant details.

Right now `MapFragment` keys `markerMap` on `com.google.android.gms.maps.model.c`. In `onMapReady` it stores the result of `map.addMarker(...)` in a variable of that type. When the "outlets" argument is set, it overrides `onMarkerClick(c marker)` and looks up `markerMap.get(marker).getName()` to start `Activity_MerchantDetails` with the "using_id" extra. No type named `c` belongs to the public Maps API. That name is unclear, and the `@Override` probably won't match the listener's real signature. So every reference should become `com.google.android.gms.maps.model.Marker`: the map's key type, the local variable, and the click callback parameter. The lookup logic stays as it is. It relies on the marker passed to the click callback being the same one returned by `addMarker`, which holds for a single map instance.

I'll keep the fully qualified names rather than add an import, so the edit stays a plain type swap. An import would work equally well. The same bad type also appears in `StoreInfoFragment`'s `markerMap` and in the marker loop of `MerchantJobTest`, and I should search the project for any other `maps.model.c` usages. The test should pin down that there are two markers and that clicking the "Kopi Corner Bukit Bintang" marker navigates to merchant details.